The WeChat response handler in BaseWXEntryActivity decides between mini-program payment callbacks and share callbacks by comparing resp.getType() against bare numbers (19 and 2). The meaning is only explained by nearby comments, and nothing ties the numbers to the SDK's definitions. The checks should read by what they mean and follow the SDK's own type identifiers, while the routing to payment and share handling stays the same.

Right now onResp checks resp.getType() == 19 to treat the response as a mini-program launch result. It casts to WXLaunchMiniProgram.Resp, logs extMsg and the other response fields, and calls onPayResult. It checks == 2 to handle share results by switching on errCode. The numbers only make sense through the comments "19: 微信小程序支付回调" and "2: 分享回调". If the SDK's numbering ever differs, the cast to WXLaunchMiniProgram.Resp could be applied to the wrong response type, and nothing in the code would point to it.

The WeChat open SDK already exposes named command types in ConstantsAPI. COMMAND_LAUNCH_WX_MINIPROGRAM covers the mini-program branch and COMMAND_SENDMESSAGE_TO_WX covers the share branch. I'll import ConstantsAPI, compare against those constants, and drop the numbers from the comments while keeping the descriptions. I'm using the SDK's constants rather than private constants in this class so the values stay owned by the SDK. These should be the same values the literals encoded, so behaviour shouldn't change, but it's worth confirming against the SDK version in use. A test should feed a response of each type and check that the first routes to onPayResult and the second to the share errCode handling.